The discount-benefit list screen's view contract types its header page data as merchants. What the header actually shows is promotion banners. The contract should say what it carries, so the screen and its adapter stay consistent with the banner data the presenter delivers.

Today DiscountBenefitView.appendMerchants takes a List<Merchant>, and the interface comment says the presenter appends merchant pages. In the activity, those items go straight into the adapter's setHeader as header items, together with headerCount and prefix. The adapter renders them through the header view holder at position 0, so they are banner pages and not merchant rows. Merchant rows come from a separate list that the adapter fills through addItems. Typing the header payload as Merchant blurs the two lists.

I plan to change the parameter to List<Promotions> and update the doc comment. I'm keeping the method name appendMerchants so that callers and the presenter don't need renaming in the same step. The implementing activity has to change its override to match. It also switches to MerchantAdapter, whose header holder is a BannerViewHolder. The presenter's call site (YsLocalPresenter) still needs a look, to confirm it builds and passes Promotions.

A test should check that appendMerchants hands the promotion list, headerCount and prefix to setHeader unchanged. It should also check that resetAndLoad is then triggered with the current position.